The provider classes such as ThemeContextFactory implement an unclearly named interface, iby, and check for null through an equally unclear helper, icb.a. They should use Dagger's own Factory interface and null-check utility, so the code reads as standard Dagger and is easier to maintain.

Right now ThemeContextFactory implements iby and overrides a method b() that only forwards to get(). Its static provideContext passes the module's Context through icb.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names iby, b and icb are unclear, so the class reads as something other than what it is: a Dagger provider with a non-null check. I switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I drop the b() bridge because Factory's contract is get(), and get() already exists.

The other factories (TabNameFactory, ProfileFactory, the ContextFactory variants, MiguClassifyFactory and the rest) follow the same pattern, so I change them all together. Otherwise some would still depend on iby and icb. Anything that calls b() on these objects will need a look, because that method goes away. A test should confirm that get() returns the module's value and that a null from provideContext still throws with that message.